When a chat message arrives, the app often stores it several times in the chat history and in the offline messages, and shows the "You have new chat messages" toast more than once. The count grows as the user visits the welcome, chat listing and booking chat screens. On the booking chat screen, a message body that contains a slash can also be saved cut short. Each incoming chat message should be saved exactly once, with its full text, in both tables, and should produce a single toast. Duplicated or truncated history makes the conversation log unreliable.

Three screens register their own chat listener on the shared connection: `welcome`, `ChatListing` and `ChatBookingListing`. Each does it in an AsyncTask's `onPostExecute` whenever `ConnectionDetector` reports a network. Each listener filters on `Message.Type.chat` and reads the `jabber:x:delay` stamp, falling back to the current time. It writes the message to `insertHistory` and `insertOfflineMessages` tagged "notYou", then raises a notification and a toast. `CommonUtilities` also has a listener that calls `CreateNotificacion`. So one incoming packet is handled by as many listeners as are registered. Every run of one of those tasks adds another listener, and nothing I can find removes them, so the duplication probably grows over a session.

The copies have also drifted apart. `welcome` formats the time as "dd-MM-yyyy HH:mm" while the other two use "dd MMM yyyy HH:mm". `ChatBookingListing` passes the body through `StringUtils.parseBareAddress`, which is meant for JIDs. It probably drops everything from the first '/' onward, and that is the truncation. The toast count doubles even for a single listener. `CreateNotificacion` already ends with `showToast(pContexto, "You have new chat messages")`, and the `CommonUtilities` listener calls `showToast` again right after it.

I could keep the per-screen listeners and guard them with a static "already registered" flag, or remove them in `onDestroy`. But that keeps four divergent copies of the same storage logic, and the screens still disagree with each other on format and body handling. I'd rather have one listener, the one in `CommonUtilities`, and delete the three activity copies outright. In `ChatBookingListing` that means deleting the whole `onPostExecute` override, since it does nothing else. The now-unused imports go with it: `Format`, `SimpleDateFormat`, `Calendar`, `Date`, the Smack packet, filter and `StringUtils` classes, and `DelayInformation`. `SmackAndroid` and `ArrayList` stay. `welcome` still needs `SimpleDateFormat`, `Date` and `Locale` for other code, so only the unused ones leave there. In `CommonUtilities` I drop the extra `showToast` after `CreateNotificacion`, and the comment on `showToast` should speak of a single listener.

I still need to check that the remaining listener stores the body unaltered, and that it is attached whenever the connection is established. Otherwise, removing the screen listeners could leave messages unstored on some entry path. I also need to check its timestamp format, because history rows written from now on will follow it. Whether `Toast` is still used elsewhere in `ChatBookingListing` decides if that import stays.

Edge cases: a message with a null body should still be ignored. A delayed offline message should keep its stamp. A body containing '/' must survive intact. Revisiting screens must not add handlers. The toast has to keep going through the main-looper `Handler`, because the listener runs on Smack's packet thread.

The test helper `receiveChat` currently takes a listener count and waits for that many history rows and twice as many toasts. It should drop that parameter. It should send one chat and run the main looper until the message is kept and its toast has shown, then half a second more, so late duplicates have a chance to appear. Then it should assert exactly one history row and one offline-messages row with the whole body, and exactly one new toast. A body with a slash in it is worth sending on purpose.